On the "how many postcards" screen for anonymous postcards, the profile picture is encoded and written into the request's `image` field. Which picture depends on the case: a guest gets the bundled profile drawable, a signed-in user with a picked photo gets that photo, and otherwise it is the toolbar avatar. The picture is meant to be the card's avatar, but it lands in the field for the postcard image. So what gets sent on does not match what the card shows. Every path should fill the avatar field instead.

Right now, each time `photoState` emits, `orderPostCard(uri)` or `orderPostCard(null)` runs. It turns either the picked photo or the toolbar's profile picture into a PNG, Base64-encodes it and copies it into `request` as `image`. The guest branch does the same with `R.drawable.ic_profile_picture`. The existing comment admits the problem: the image sent on is not the one shown on the card. `image` is probably the postcard's main picture, which the earlier image step fills. So this code overwrites that picture with the avatar.

The fix is to write into the request's `avatar` field in all three places: the guest drawable, the picked photo and the toolbar fallback. The encoding stays as it is. I'm keeping the field change narrow and not restructuring the three near-identical encode blocks, even though they invite a helper. The comments get updated so they say the photo, the toolbar avatar or the guest drawable becomes the card's avatar. The request type must have an `avatar` property for `copy(avatar = ...)` to compile, and I still need to confirm that in the model. I also need to confirm that whatever sends the request downstream reads `avatar`. Edge case: if `photoState` emits more than once, the last emission wins, which is fine now that it no longer clobbers `image`.

Tests should drive the anonymous postcard flow end to end. One covers a signed-in user with credits choosing a group, picking an image, writing a message, setting the count to 2, purchasing, and checking that credits drop from 5 to 3. Another covers a guest reaching the hub. Ideally a test would also check that `image` keeps the picked picture while `avatar` holds the profile picture.